The business center screen still sends its property-filter and store-list requests over plain HTTP, while the rest of the app's activity and store endpoints are moving to HTTPS. These two requests should use HTTPS too, so every screen reaches the backend the same way.

In BusinessCenterFragment, two HttpAsyncTask calls use hardcoded "http://" URL literals. One is the property_list request built from req with project_type set to mActivityType. The other is the store_lbs_goods store_list request built from reqParam. The same pattern appears in InsuranceFragment, CarSearchFragment, MemberActivitiesFragment, MotorHomesFragment, MotorHomeAndCampFragment, CompanyListActivity and CompanyDetailActivity, and all of them are being switched to "https://". This screen has to follow, or it becomes the one place still using cleartext requests. That probably matters on newer Android defaults or behind server-side redirects.

The repeated literals suggest pulling the base URL into a single shared constant. I'm keeping the fix to a scheme-only edit instead, so every call site changes the same small way and stays easy to review. Centralizing the URL can come later. I'm leaving the rest of each URL as it is, including the odd double slash before "m/index.php" and the query parameters, so only the scheme changes. The request objects, response classes and callbacks stay untouched. A test should check that both requests go out with the https scheme and that the path and query are identical to before. Other files that aren't part of this set probably still need a check for leftover "http://" literals.